The save/load serializer in GameSaver is cluttered in ways that make it hard to read and maintain. The bit-count value loop keeps its shift amount in a long and casts it at every use. Strings are built through hand-written StringBuffer append chains. Redundant byte casts sit on zero literals. The code should read as ordinary idiomatic Java, and the save-format behaviour must stay exactly as it is.

In the branch that reads a value of bitCount bits, the loop keeps `shift` as a long. Each pass pulls a byte from `codeBits`, masks it with 0xFF, widens it to long, and shifts it left by `(int) shift`. A long is not needed for a shift distance, so I will make `shift` an int and drop the cast. The left operand is still widened to long, so the accumulation into `result` stays 64-bit. The string reader appends one `codeChar` per iteration through a new StringBuffer chain, and `+=` on the String means the same thing. Assigning `(byte) 0` to a byte field or local is redundant because a constant 0 fits in a byte. This applies in `resetBitBuffer`, the flush path after `writeByte`, and `readBits`.

The same cleanup is going on in other files, where string concatenation replaces StringBuffer chains and parameters get clearer names, so I am following that style here. None of these edits changes the bits that are written or read. A round-trip test should cover values whose bitCount runs past 32, so that the long widening is checked, and it should also check the empty string and multi-character strings.